The supplier product selection screen (SzActivity) has fallen behind the shared helpers it depends on. The product adapter's empty-tip call, the base activity's empty-page call, the navigator's launch-with-extras call and the selector presenter's startup call have all been renamed elsewhere in the project, so this screen breaks. It should build against the new names and behave exactly as before. The right empty tip must still show, submit must still open the submit screen with the batch ID, and suppliers and products must still load on open.

Today the refresh path picks an empty tip with three branches. No suppliers gives SZ, suppliers with no selectedSupplierId gives SELECT_SUPPLIER, and anything else gives SZ. Each branch calls productAdapter.setEmptyTip before notifyDataSetChanged. showEmpty() calls showEmptyPage(). Submit takes the first selected Product and calls ActivityNavigator.startActivity to open SzSubmitActivity with the "ID" extra set to its supplyBatchId. initData registers with EventBus, builds the SzProductSelector, calls presenter.start(), and then calls loadProducts(selectedSupplierId, true) with the id still null.

The shared APIs are being renamed project-wide. Other activities already launch screens through ActivityNavigator.startActivityWithExtras with the same key/value arrays and boolean. I will switch this file to showEmptyView on the adapter, startActivityWithExtras on the navigator and loadSuppliers on the presenter. showEmpty() will delegate to showLoading2, whose name is unclear. I could keep the old names as aliases instead, but that leaves two spellings for the same thing. Renaming the call sites keeps this screen in line with the rest of the project.

The branch logic, the arguments, and the order of loading suppliers before products all stay the same. What I still need to check is that loadSuppliers does everything start() did. I also need to check that showLoading2 really puts up the empty state and not a spinner. If either differs, the screen's behaviour changes quietly. A test should pin down three things: the tip chosen in each of the three supplier cases, the submit screen receiving "ID" equal to the selected product's supplyBatchId, and both supplier and product loads firing on open.